The records tests build their preconditions by reaching past the apps. The billed, rated case is made by calling the create-case task and then writing the status fields straight into Firestore. The e-prescription is made by calling the add-prescription task and then setting its status field by hand. Because of this, the tests never check that the real consultation end (stop, bill, rate) and the doctor's prescription form produce those states. I want these preconditions reached through the apps as a user would. The patient's documents sheet should also be checked to open the e-prescription viewer for that case.

Today billedCase signs in the seeded patient and delegates to billedCaseOfSignedInPatient. That method builds a CreateCaseModel for doc-203, runs CreateCaseAsyncTask, and then writes caseStatus 6 and rateStatus 3 straight onto the case document. prescribe signs in the free doctor, assembles an AddPrescriptionModel by hand with a diagnosis, medication, lab test and notes, and runs AddEprescriptionAsyncTask. It then also forces eprescriptionStatus to 3 in Firestore. Each method ends with a fixed Flow.pass(10). So the records jobs rest on states the apps may never produce, and the Firestore fields they depend on are set by the test, not by the server.

ChatJobsTest already drives the end of a consultation through both apps: openFreeCase, then stopAndBill, then the rating pop-up. I mean to reuse that rather than duplicate it. I will replace billedCaseOfSignedInPatient with a ratedCase(phone) helper. It signs in that phone, opens a free case, stops and bills it, taps the three-star rating and confirms. It then waits until the case document's rateStatus reads 3. The patient stays signed in at the end, as the insured-patient test needs. billedCase becomes ratedCase for the seeded number, and the insured test calls ratedCase(phone) directly.

To stop the patient's chat afterwards, I need its controller, not just the activity. So stopAndBill in ChatJobsTest has to return the ActivityController<ConsultActivity>. Its existing caller appends .get(), and its doc now says the chat is returned resumed. I pause and stop the chat so it does not keep listening while later steps run. HealthProfileJobsTest imports billedCaseOfSignedInPatient and calls it in three places. Those tests only need some case with the free doctor for profile or file sharing, not a billed one. So they switch to openFreeCase, which is cheaper and drops the Firestore shortcut there as well.

For the prescription, prescribe opens FillEPrescriptionActivity for the case as the free doctor. It waits for the first diagnosis row to appear, then types the diagnosis, the medication name and dosage, the lab test and the note into their fields. It presses the bottom confirm button and waits until the activity is finishing. The hand-built models and the forced eprescriptionStatus go away. The open question is whether finishing implies the server has already set the status the patient sheet reads. I still need to check that, and a flaky wait would show up in the patient-side assertions.

In the seeded-patient receipt test I now click EPrescriptionButton rather than only checking that it is visible, and assert that ViewEPrescriptionActivity starts with the same caseId. The click seems to dismiss the sheet, so I wait until documentsSheet(main) is null. I then reopen the newest closed case's sheet and click PaymentReceiptButton to continue to the receipt as before. The "not insured: no claim" check on SubmitClaimBottomButtons stays.

Edge cases come from the extra waiting. The rating is awaited on the Firestore document, and the prescription on the activity finishing, instead of a blind pass. Sign-in order matters too: ratedCase leaves the patient signed in, prescribe signs in the doctor, and the tests then sign the patient back in through Flow. The tests should pin down three things: the sheet's e-prescription button opens the viewer for the right case, the receipt still carries the caseId, and the insured flow still works on a case rated through the app.